Code that reaches the running messenger application calls an accessor with the unclear name `getInstance2()`. Other accessors are similarly opaque, such as `a(...)` on the alert queue and `getDispatcher()`. Callers should use one plainly named singleton accessor, `MessengerApp.getInstance()`, so the code reads clearly and is easier to maintain.

In LifestreamListener, both the constructor and `rebuild()` fetch the `LifestreamManager` through `MessengerApp.getInstance2().getMediaHandler()`. The "2" suffix says nothing about what the method returns. The same call appears in many other classes, including StatusItem, Popup, Node, the upload threads and Tracker, so it has to be renamed everywhere at once or the build breaks.

I am switching every call site to `getInstance()` rather than adding an alias and keeping both names, because two names for one singleton invites confusion. The rename runs alongside others of the same kind. The alert queue's `a(...)` becomes `close(...)`, and `core.getDispatcher()` becomes `getDisplayManager()`, with its `a(...)` becoming `handleCommand(...)`. LifestreamListener's logic does not change: the null check on the manager, the listener registration and `rebuild()` all stay as they are. The risk is a missed call site or a clash with an existing `getInstance`, so I still need to search the whole project. A successful compile and the existing behaviour remaining intact are the real check.